Error codes across the player code are written as raw numbers, sometimes in hex and sometimes in decimal. This makes the same code hard to recognise and easy to get wrong. Replace them with named codes so readers can see what each error means and the values stay consistent across players.

In EXO2Runnable, the two handleError overloads report failures through _errorEvent with EXOPlayer2Exception built from bare literals. The OutOfMemoryError overload uses 0x80010003L and the ClassNotFoundException overload uses 0x30000001L. Nothing says what either number means. Other files pass the same kind of code in decimal, such as 2147549188L for an invalid argument, which is the same value as the hex 0x80010004L used in EXOPlayer2. That split is how mismatches creep in.

Out of memory is a general media failure, so I point it at MediaException.outOfMemory. The missing class is specific to the ExoPlayer 2 path, so it gets EXOPlayer2Exception.javaMethodMissing. I use named constants on the exception classes rather than local statics in this runnable, so every player shares one source. The constants must keep exactly the old values, or observers matching on codes will break. A test should check that each handleError overload emits the same numeric code as before, and that MediaException.outOfMemory equals 0x80010003L.